In the paint view, three fields that hold the current brush colour, stroke scale and stroke size in pixels are named in all capitals, like constants. They are not constants: they change whenever the tool, the preferences or the view width change. Anyone reading the drawing and touch code can easily assume these values are fixed, which makes stroke and eraser behaviour harder to follow and review. These fields should be named to match the class's other mutable instance fields, with drawing behaviour exactly the same as today.

Right now the view keeps its live tool state in three fields named `BRUSH_COLOR`, `STROKE_SCALE` and `STROKE_SIZE`. None of them is final. `setUserTool` fills them from `PreferenceManager`. The posted runnable in the constructor sets the scale again and works out the size from `getWidth()`. `setLiveTools` overwrites all three and sets the colour to `ERASE_COLOR` in rubber mode. The two per-stroke reset paths also set `BRUSH_COLOR` to `ERASE_COLOR` when `mIsRubber` is true. So these names are misleading. They sit next to `ERASE_COLOR`, which really is a `private final int`, and they look just like it.

This is a naming problem, not a logic problem. The rest of the class already uses the `m` prefix for mutable members: `mPaint`, `mCirclePaint`, `mPoints`, `mIsRubber`, `mDisableInput` and others. I'll rename the three fields to `mBrushColor`, `mStrokeScale` and `mStrokeSize` so they fit that pattern. `ERASE_COLOR` keeps its name because it is final and its upper-case name is accurate.

I did think about two other options. One is to turn the fields into `static final` constants, but that can't work because every one of them is reassigned at runtime. The other is to move colour, scale and size into a small tool-state holder. That would change how `Stroke` objects are built and how the paints are set up, which is much more than a naming fix needs. A plain rename keeps the change mechanical and easy to review.

I need to update every use, and there are many. The constructor sets the colour on both `mPaint` and `mCirclePaint`. The post-layout runnable sets scale, size and stroke width. `setLiveTools`, `getCurrentColor` and `getCurrentScale` all use them, and so does `setUserTool`. The two places that reset the paint before a stroke and after a redraw use them. The touch-down handler copies the colour onto `mCirclePaint`. The move and up handlers grow `mPathBounds` by the stroke size before invalidating. The single-point case draws a circle of radius `(int) STROKE_SIZE / 2`. Finally, the new `Stroke` records the colour and the scale, not the pixel size. The Javadoc above the scale field mentions the stroke-size field by name, so that text must change too, or it will point at a field that no longer exists. All three fields are private, so no other code can refer to them and nothing outside this class needs to change.

The main risk is missing a use or mixing up two of the names. In particular, scale and size must not be swapped in the `Stroke` constructor, because the stored scale is what lets the strokes be rescaled to the buffer width later. Each expression has to stay the same apart from the name: the width times the scale, the negative inset on both axes, and the int cast before halving the circle radius. The compiler will flag any name I leave behind, but it won't catch a swap between two float fields, so I'll check those lines by hand.

No behaviour should change, so a test should pin down what can already be observed. After `setLiveTools` with a colour and a scale, `getCurrentColor` should return that colour and `getCurrentScale` should return that scale. In rubber mode, `getCurrentColor` should return the erase colour. A completed stroke should still record the current scale rather than the pixel size. If there is a test for the single-tap circle or the dirty-rect inset, it should keep passing without any edits.